The debounced search on our list screens, such as the accessories, technician, tire, driver and route pickers, tags its delayed message with a bare 101 in several places per screen. The code should be readable and easy to change consistently, with search behaviour unchanged.

Today each screen's onTextChanged checks searchHandler.hasMessages(101), removes any pending 101, and posts a new Message with what = 101 carrying the trimmed text, delayed 500 ms. The handler's switch then matches case 101 and searches only if that text still equals clearEdit's trimmed contents. The same literal appears four times per screen across many activities. If one occurrence ever drifts, the debounce silently breaks: either the cancel misses or the case never matches. A reader also has to infer what 101 means.

I'll replace every occurrence with one descriptive name, SEARCH_MSG, that all these activities can see, instead of a separate literal per class. Because it is used as a switch case label, it must be a compile-time int constant. Its exact value only matters in that the sender, canceller and handler agree, and nothing else on the same handler should reuse it, which still needs a look. Other activities with the same pattern need the same edit. Tests should pin down that rapid typing yields a single search after the pause, that stale messages are dropped, and that a new search starts at page 1.